In the settings screen, the result callback stored in the detail state is installed only once. When the callback is recreated because its inputs changed, the stored holder keeps the old callback, so results go to stale state. The holder should always carry the current callback.

Right now the composable remembers a ResultHandlerAction. It builds a new one when `result` is true or when the remembered value is `empty`, then stores it with `composer.s`. Separately, it wraps the callback in a SnackbarMessage and writes it to `model.detailState`, but only when the current value is null. After a rebuild, the model therefore still holds a SnackbarMessage around the previous callback. That callback captured the old coroutineProvider, dialogState and context, and it keeps getting invoked.

My fix is to set `result` to true whenever the callback is rebuilt, which also covers the `empty` case. The install then runs when `result` is true or the holder is null. I also pass the value read just before as the expected value to `update`, instead of null. A bare `result` check would miss the case where the holder is null but the callback was not rebuilt. Passing null as the expected value would probably make the update fail whenever a holder already exists. A test should recompose with changed inputs and assert that `detailState` wraps the new callback instance, and that a recomposition with unchanged inputs does not replace it.